The battery-level code in MainMenuActivity reads the sticky battery intent with hand-typed extra keys such as "present", "level" and "scale". A typo in one of them would compile and silently return the default. The keys should use the platform's documented names so they are checked and easy to read.

In MainMenuActivity the battery section reads the intent only when it is non-null and its present flag is true. It then reads the level and scale extras, each defaulting to -1, and scales the level to a truncated percentage when both are known. The keys are string literals. The framework already defines these keys in BatteryManager, so I use EXTRA_PRESENT, EXTRA_LEVEL and EXTRA_SCALE instead of keeping the literals or adding private constants of my own. The values are the same, so behaviour should not change. The -1 sentinels, the guard order and the float-then-int truncation all stay as they are. BatteryManager probably needs an import here if the file does not have one yet.

This goes with the similar cleanup in BatteryReceiver, which now compares against Intent.ACTION_BATTERY_CHANGED. Any other place that reads batteryIntent extras by literal key is probably worth checking too. A test should feed an intent with present true, level 45 and scale 50 and expect 90. It should also pin the case where present is missing, which leaves -1, and the case where scale is absent, which keeps the raw level.